The HUD and board class names don't match the game modes. Level mode shows a panel called ScorePanel, the timer mode (PropBoard) shows one called LevelPanel, and the mineral board is just GameBoard2. This makes the code and its tests confusing to read. Each class should be named after the mode it serves, and the game should behave exactly as it does now.

Right now GameScene picks GameBoard with ScorePanel for mode 0, GameBoard2 with BonusPanel for mode 1, and PropBoard with LevelPanel for mode 2. So "LevelPanel" means the timer-mode counters, and the level mode's panel is called something else. I want mode 0 to own the name LevelPanel, which means the current LevelPanel has to move first. It becomes TimerPanel, with only its bottom and top labels arranged. GameBoard2 becomes MineralBoard. FixedCountdown becomes LevelCountdown, since it is the countdown that ResultStarListener re-levels. BonusPanel's getTotal becomes getDepth, and GameScene calls it through counterPanel without the cast, so it probably needs declaring on CounterPanel. TimerPanel's doc says it throws there. Every cast and import needs updating: GameScene, ResultStarListener (which now casts to LevelPanel), and the mode tests.

Nothing should change at runtime, so the tests only swap type and method names. In LevelModeTest, level mode should assert counterPanel is a LevelPanel, and the timer path should assert a TimerPanel. The HUD text ("1", "0", "1234" and "0", "0") and the 180 countdown stay as they are, which shows the behaviour is the same. MineralModeTest checks MineralBoard and reads depth through getDepth.